On Home's People tab (app type 2), a person in the list cannot be opened. The list loads, a toolbar search narrows it, and a department picked in the filter drawer narrows it. But tapping a person's card does nothing. Users expect a tap to open that person's profile, the same way people rows behave elsewhere in the app. The tab should open the tapped person's profile (the other-profile view for that person's id). It should also treat the person as recently viewed, as other people lists probably do.

Today the type-2 People tab builds its rows with a row holder that only hides the favourite controls. Nothing is attached to the card itself, so a tap on peopleLayout goes nowhere. The list items are PeopleFavoriteItem, a plain class with its own peopleId and sfUserId. The code that opens a person and keeps them among the recent people probably expects a PeopleTabModel. I plan to make PeopleFavoriteItem a PeopleTabModel so it can flow through that path without copying fields. I also need to check that the inherited fields keep the same JSON names.

I don't want to write a fresh click handler inside the holder. I'll reuse ClickDispatcher, which already routes people-tab clicks by kind; the people tab kind is any value past 28, so I pass 29 with the adapter and holder. I'll also point the activity's PeopleTabViewHolder alias at the row holder the tab actually uses, and correct the holder's doc comment, which still says the row is for a favourite person. I need to confirm that ClickDispatcher reads the adapter's item at the holder's position, and that a filtered list still maps positions correctly.

The test belongs beside the existing search and filter tests in ZeusPeopleTabScreenJobTest. It sets appTypeCounter to 2, sets the bundle code and the signed-in peopleId "usr-1", and switches the bottom navigation to menu_people. Robolectric won't lay out the recycler, so I'll measure and lay it out by hand inside waitFor until the "Ben Okafor" row appears. Then I click its peopleLayout and check that DetailActivity_All is started with contentType "OtherProfile" and peopleId "usr-2". Using someone other than the signed-in user matters: it proves the "other profile" branch is taken rather than the user's own profile. As in the other tests, the home is torn down in finally so it does not take a later test's events.